The register-phone screen still unwraps the country code returned by the country picker through the old in-house `parcel.ParcelHelper`. Other screens are moving to the Parceler library. This screen should use the same wrapping as the code that produces the extra, so the round trip stays consistent.

In RegisterPhoneActivity, onActivityResult handles request 443 with RESULT_OK. It reads the "extra_countrycode" parcelable from the result intent, unwraps it with ParcelHelper, casts it to CountryCode and shows its name and prefix. The same migration replaces ParcelHelper with org.parceler.Parcels in RewardFragment and BaseActivity, and the new deep-link and messaging code uses Parcels. If the picker that sends this result now wraps with Parcels.wrap, unwrapping with the old helper may no longer match. It is simplest to swap the import and call Parcels.unwrap here rather than keep a bridge between the two helpers. The cast and the lookup by key stay as they are.

The existing comment still holds: a null `data` with RESULT_OK would fail, and I leave that alone. I still need to check that the country-code picker really wraps with Parcels and that CountryCode carries Parceler's @Parcel annotation. A test should start the picker, return a CountryCode, and check that the name and prefix appear.